The payment dialog still sends its order request through the old HTTP client with the unclear com.d.a naming, while other screens are moving to OkGo. I want the order request in PayDialog on OkGo too, so the project uses one networking library with readable calls. Behaviour must not change: the same parameters go to the same endpoint, a 302 answer still retries the order, an Alipay reply still goes to the Alipay handler, and a failure still dismisses the progress dialog and shows the "访问失败，" toast with the error.

Today requestOrder builds a POST with com.d.a.a_2.<String>b(apiUrl + url). The url is "pay/payapi.php?id=" + id when rand is shorter than 5 characters, and rand otherwise. The request attaches type, channel, money, nlb, attr, token, code, sign and ticket through chained .a(key, value) calls, then hands over an anonymous com.d.a.c.d. In its success method c, response.a() is the status code: a 302 re-calls requestOrder(type, ""). Otherwise, for "alipay", response.c().toString() goes to handleAlipayOrder. The error method b dismisses progressDialog and toasts response.d(). Those single-letter names say nothing, which is the real problem.

OkGo has a direct mapping, and the other screens use the same one: OkGo.<String>post(url) with .params(...), .execute(new StringCallback()), onSuccess and onError taking Response<String>, code() for the status, body() for the text, and getException() for the failure detail. I keep the call chain inline, as it is now, and don't pull out a PostRequest variable, since nothing here needs multipart or a reference to the request. The url choice, the ticket computation and progressDialog.show stay as they are. The wxpay and qqpay branches stay empty.

I'm not sure a 302 still reaches onSuccess under OkGo. That depends on how its OkHttp client handles redirects, and that needs a look, because the retry with an empty rand relies on it. OkGo also needs initialising at app start, which probably happens elsewhere. A test should check that all nine fields are posted, that a 302 triggers exactly one retry with an empty rand, that an Alipay body reaches handleAlipayOrder unchanged, and that an error dismisses the dialog and shows the exception text.